ErrorMapper's older helpers, such as singleError and completableError, are being retired in favour of a consolidated set. ServiceErrorMapper still calls singleError, so it has to move over. It should keep handing every Throwable to the shared mapper unchanged and log nothing, so error handling stays the same for callers.

Right now ServiceErrorMapper.apply passes the throwable to ErrorMapper.singleError and returns the result as a Single<*>. The doc comment says it delegates entirely and logs nothing. The zza override is not part of this. Other callers are moving off the old names too; GeofenceSendErrorMapper, for example, switches from completableError to toSingleError. I could keep a local wrapper that preserves the old call, but that would spread the legacy naming, so I point apply at the replacement, ErrorMapper.toMaybeError, and update the comment to name it.

apply is declared to return Single<*>, so nothing at the call site tells the compiler the element type. I pass Any explicitly to toMaybeError. The name suggests a Maybe, so I still need to check its signature and confirm its result really fits Single<*>. A test should feed apply an arbitrary throwable and assert that the returned Single fails with the same mapped error the old path produced, with no logging added.